When a comic page cannot be rendered, the reader returns a fallback error image, but that image goes out with the item's ETag and cache lifetime. The browser then keeps showing the error image even after the item is fixed or the failure was only temporary. Error responses should carry no tag and no caching, so a later view asks for the page again.

In PageProvider the item's etag serves as the tag for every page and width of that item, and sendStream always receives itemIdString and cacheSeconds. When rendering throws, the catch branch swaps in the ERROR_IMAGE PNG from the classpath, but the response still carries the item's etag and cacheSeconds. A client then revalidates with that etag, hits the early sendStatus path, and keeps the cached error image. I'm keeping a separate pageTag that starts as itemIdString and is set to null in the catch. The call then passes pageTag, and a cache time of zero when pageTag is null. That seemed better than adding a second sendStream call in the catch branch. I still need to check that sendStream omits the ETag and Cache-Control headers when the tag is null and the time is zero.

While here, I'm wrapping the image writer in try/finally so it is disposed even if write throws, and closing the stream quietly after sending. That covers the classpath resource in the error case. The test for a broken cbz should assert that the response has the error image bytes, is PNG, and has neither an ETag nor a Cache-Control header.